Activities that build on the shared head MVVM data-binding base still have to cast the inherited `binding` to their own generated binding class every time they touch a view. The casts are noisy and easy to get wrong. Each activity should reach its views through `binding` directly, without casting.

Right now TeacherHeadmasterApprovalActivity casts `binding` to TeacherActivityHeadmasterApprovalBinding in `initToolbar` to wire `iconView` to `onSearchClick` and `titleView` to `onFilterClick`. It casts again in the search path to read `contentEdit`, whose text is trimmed and passed to `approvalFragment.setKeyword(...).beginRefreshing()`. The casts are needed because the inherited field probably has a generic binding type. The sibling activities do the same with their own types, for example the approval history, month statistics and add-leave screens. The real fix is to make the base class generic in the binding type, so each subclass declares its binding class once and the field comes back already typed.

A local typed getter in each activity would also work, but it repeats the workaround in every screen. With a typed field, every cast site can go, and each subclass declaration needs to name its binding type. Other subclasses of the base, and the base class itself, still need a look. Behaviour should stay the same: the same listeners are attached and the keyword is still trimmed. The check is that everything compiles and that search and filter still fire as before.